HLS playlist handling is broken. Every playlist is rejected as "Encrypted HLS segments not supported", even plain unencrypted ones. Any URL at all is treated as an m3u8/m3u playlist, and a file without the `#EXTM3U` header is not refused. Variant resolutions are never read, and audio rendition URIs from `#EXT-X-MEDIA` keep their surrounding quotes, so they resolve to the wrong location.

Playlist detection and parsing should recognise the real HLS tags and extensions. Valid unencrypted master and media playlists should then parse into their variants, audio renditions and segments.

Most marker strings in `M3U8Parser` are empty literals, so each of those checks matches trivially. The path check uses `endsWith("")` twice, so every lowercased path counts as a playlist. The header check uses `startsWith("")`, so any first line passes and the `Unsupported("Not a valid m3u8 (missing #EXTM3U)")` branch can never run. In `parse`, the first `when` branch is `text.contains("")`, which is always true. That means every input returns the encryption error and neither `parseMaster` nor `parseMedia` is ever reached. Those two functions have the same fault: in the master loop the first `startsWith("")` branch catches every non-empty line, so the `#EXT-X-MEDIA:` audio branch is dead. In the media loop, the `#EXT-X-MAP:` branch uses an empty prefix while the `#EXTINF:` branch uses a real one.

The fix is to put the actual tokens back: `.m3u8` and `.m3u` for the extension check, `#EXTM3U` for the header, `#EXT-X-KEY` for the encryption gate, and `#EXT-X-STREAM-INF` to decide master versus media. The line prefixes `#EXT-X-STREAM-INF:`, `#EXT-X-MEDIA:` and `#EXT-X-MAP:` keep their trailing colon, matching how `#EXTINF:` is already written. The resolution split also needs its separator back. Splitting on an empty string breaks the value into single characters, so `parts.size == 2` almost never holds and width and height stay null. Splitting on `x` gives the width and height pair that `toIntOrNull` expects.

There is a second, separate problem in `parseAudioMedia`. The `URI` attribute is a quoted string in HLS, and its value is passed through with the quotes still on. `TYPE`, `CHANNELS` and `DEFAULT` seem to be compared without quotes, so only `URI` clearly needs them stripped. I use `removeSurrounding("\"")`, which leaves an unquoted value unchanged. `GROUP-ID` is also quoted in the spec. It still needs a look whether the attribute tokenizer already strips quotes there, since the variant's `AUDIO=` lookup has to match the group key. `parseMapUri` probably handles its own quoting, but that deserves a quick check too.

Tests should pin down the following:
- The path check accepts `.m3u8` and `.m3u` in mixed case and rejects unrelated extensions.
- Text without `#EXTM3U` returns the missing-header result.
- A playlist with `#EXT-X-KEY` is still reported as unsupported.
- A plain media playlist yields segments, with `#EXT-X-MAP` supplying the init segment.
- A master playlist yields variants with bandwidth and with resolution `1920x1080` parsed as 1920 by 1080.
- An `#EXT-X-MEDIA` audio entry with a quoted `URI` resolves against the base URL without stray quotes.